When a value-conversion mapping rule has fuzzy matching turned on, source rows that have no name are not covered by any test. Nobody can say what the automatic data-mapping job does with them. The wanted behaviour is this. Such a row stays unmatched, recorded with no target and disabled. Rows that do have names still map to their targets. The sync log for the run ends in the success status, not the failure status. This protects against a job that crashes or stalls on incomplete reference data.

The existing test in this class covers the exact matching path. It seeds source and target rows in isc_basic_data, saves an isc_value_conver_rule, runs SyncBaseDataTask.autoMapData, and checks the rows in t_isc_mapping_data. The isfuzzymatch flag is not exercised there. Fuzzy matching presumably compares names. A source row whose name is absent is the obvious way for that comparison to break, probably through a null dereference or a scoring call on a missing value. I want a test that pins down how the job behaves in that case, so I add only a test and change nothing in production code.

The test seeds two sources. The first has number A and name apple. The second has number Y and no name. There is a single target, 501, numbered A and named apple, and the rule has isfuzzymatch true. The job runs asynchronously, so I poll t_iscb_sync_data_log by fmapping_rule every 200 ms for up to 30 seconds. Polling stops once fstatus is 2 or 3, and the test then asserts 2. I take 2 as success and 3 as failure, because the loop treats both as terminal and the test expects 2. I include the log row in the assertion message so that a failure shows fmessage.

The mapping rows are ordered by fsource_id and should read "[1>501:1, 2>:0]". Source 1 matches 501 and is enabled. Source 2 is stored with an empty target and is disabled, rather than being dropped or matched to the only candidate. The test starts the engine through TestHost and builds a fresh DcFixture, the same way the existing test does.